The edit profile fragment keeps its EditProfilePresenter in a field named presenter2. The numeric suffix suggests a second presenter that does not exist, and that misleads readers. The field should have a plain, descriptive name that matches the cleanup of similar stray suffixes elsewhere in the codebase, with no change in behaviour.

The fragment creates its EditProfilePresenter in onCreate, passing itself as the view and a repository from RepositoryFactory.createRepository(getContext()). It stores that presenter in presenter2 and later calls presenter2.updateProfile(params) when it submits the profile form, after optionally adding city_id and qualification_id. The field is the only presenter in the class, so the "2" carries no meaning and only hints at a sibling that is not there. Other classes have the same stray suffixes: constructor parameters like listener1 and sectionsUpdater1, and locals like materialsFr2 and relativeTime2. All of them are being renamed to plain names.

I rename the field to presenter and update its two uses, the assignment in onCreate and the updateProfile call. It is private, so no other file can reference it. Behaviour stays identical, and a compile and run of the profile update flow will be enough to confirm that.